The virtual-boundary adjust screen's binding no longer compiles against the rest of the app. Its abstract base now requires a place-selection listener setter, which the concrete binding does not provide. The binding still calls view-model accessors that have since been renamed, along with an image binding adapter under an outdated name. I want this binding brought back in line with the current view model and adapters, so that the project builds. The screen should keep behaving as before: the same LiveData should drive the same views, and the remove button should still show its drawable.

Right now `VirtualBoundaryBinding2` reads four LiveData from `VbAdjustViewModel` through `getUserLocation`, `getBoundaryEnabled`, `getLocationShare` and `getVisibilityFlag`. It sets the remove button's image with `ViewBindingAdaptersKt.setImageDrawable`. `FragmentVbAdjustBinding` now declares a protected `mListener` of type `PlaceAutocompleteAdapter.PlaceSelectListener` and an abstract `setListener`. This subclass does not implement that setter, so it fails to compile even before the stale accessor names come into play.

The root cause is a renaming pass on the view model. The fragment now talks to `isLoading`, `isMapLoaded` and `navigationCommand`. It feeds `mapFragment.locationVisibleLive` into `isLoading` and sets `isMapLoaded` to true once location permission is held or a place is picked. I map each old accessor in the binding onto its new counterpart: the user-location data becomes `isLocationEnabled()`, the boundary flag becomes `isEditing()`, location sharing becomes `isMapLoaded()`, and the visibility flag becomes `isLoading()`. The flag bits, the registration ids and the view updates stay exactly as they are; only the source of each LiveData changes. I should still confirm that each new accessor returns LiveData of the same value type the old one did, because the binding unboxes those values.

For `setListener` I only store the listener in `mListener`. The fragment already gives the listener to the place list's adapter directly, so pushing it into views from `executeBindings` would duplicate that wiring. It would also need new dirty bits, which this binding does not need. Sibling bindings such as `PersonalizeTagTypeBinding` and `PresetListBinding` take the same store-only approach for their new setters, which keeps things consistent.

The easy edge case is that the boundary flag is read in two places. One is the main block guarded by `0xa2`. The other is the fallback under `0x10000`, which runs when the visibility flag is off and the remove button depends on the boundary flag. If I rename only the first, the fallback still calls the old method and the build stays broken. Separately, the remove button's image moves to `setImageButtonDrawable`, still under the `0xa1` guard. I need to check that this adapter exists in `ViewBindingAdaptersKt` and accepts the button and drawable types passed here.

A test should pin down several things. The binding should compile and inflate. Calling `setListener` should leave the listener in `mListener` without triggering a rebind. Toggling `isLoading` and `isEditing` should still switch the remove button's visibility as before. Changing `isLocationEnabled` should update the remove button's drawable. Setting `isMapLoaded` should drive the same view that location sharing drove previously.